The news list test only checks that the server's four news items appear and that the first one has the title "乐理小课堂：认识音阶". It never opens an item. That leaves the part users care about untested: tapping a news entry should open the in-app web page and load that article from the server. The test should cover reading an article end to end. It should check the address the page loads and check that the server actually serves the expected article text.

Today theNewsOfTheServerAreListed starts a StubActivity hosting the news fragment against NetworkTest.server. It pumps the main looper until the adapter and the ll_news_list blocks are populated, then asserts four items and the first title. Nothing exercises the click path. A broken intent, a wrong article id or a mis-built URL in WebViewActivity would all go unnoticed.

I want to extend this test rather than write a separate one. The list setup and the polling loop are already there, and the natural journey is "list, then read". The test is renamed to theNewsOfTheServerAreListedAndOneReads and keeps the title assertion on the tv_title1 view. The test then clicks that view and takes the activity's nextStartedActivity. It builds WebViewActivity from that intent. Rather than fishing for a WebView by id, I take the first child of the base module's ll_adpage container and cast it to WebView. That cast probably matches how the page adds its WebView at runtime, but I should confirm it.

The test should pin down two things. The first is the exact URL, which is the server's baseUrl plus "article/html/3". That checks the id mapping for the first news entry. The second is that fetching that URL returns HTML containing "电音入门指南". That proves the server route exists and serves the intended article, which the shadow WebView can't confirm because it never renders. The knowledge-list test in the article package follows the same shape with WebViewActivityCopy and "article/html/2", so both stay consistent.